Several showcase messages ("Hold", "Shown.", "Wait.", "Ask", "Not yours", "Players only.") are checked by the tests without their gold "> " prefix. A message that lost its prefix or colour would still pass. The tests should pin down the full styled form.

In MainTest, `expect` receives fragments of the messages each scenario produces. Some fragments already include the style, such as "Ann <- §6> Bob shows", "Bob <- §6> Removed" and "Bob <- §6> Nothing". Others are bare text: "Hold", "Shown.", "Wait.", "Ask", "Not yours" and "Players only.". For those, the prefix and colour go unchecked. I still need to look at how `expect` compares output, but a bare fragment is probably weaker than it should be.

I'll put "§6> " in front of each of those fragments so every gold informational message is checked the same way. "§cThe" and "§cSee" keep their red error prefix, and "§6/showcase" already includes its colour, so those stay as they are. The click-cancel expectations are not chat output, so they also stay. If any of these messages don't actually send the "§6> " prefix yet, the message source will need the same change. That probably lives outside the Java code, and I still need to check it.